When track info falls back to the item's own data, the dialog currently shows the title and the item's URL. That URL is not useful to a reader. The fallback should show the item's description instead. The dialog should also open scrolled to the top, so a previous track's scroll position does not carry over.

Right now ShowTrackInfoTask removes dialog 3 and calls Audio140656.clearTrackInfoState and resetTrackInfoText. It then fills the title and blanks artist, album, year and shoutcast. It puts item.getUrl() into trackInfoSource and calls refreshTrackInfoFields before showing dialog 2. I want the description shown instead of the URL, so I'll set trackInfoDescription from item.getDescription(). I'll also reset trackInfoScrollY to 0 so a long earlier description doesn't leave the view scrolled down.

I'll inline the helper calls into the plain field writes they stand for: pendingItem = null and infoTask = null. That keeps this path consistent with TrackInfoCallback2 and CancelLoadListener, which are getting the same treatment. I'm dropping refreshTrackInfoFields and the trackInfoSource write. Whether the dialog now reads trackInfoDescription and trackInfoScrollY still needs checking in the dialog code.

The ordering difference stays as it is: here infoTask is cleared before the fields are set, and in TrackInfoCallback2 it is cleared after. A test should confirm three things. The description is shown with the other fields empty. The scroll position starts at 0. Both pendingItem and infoTask end up null before dialog 2 opens.